The photo-reordering setup in the feedback screen calls the drag helper and the RecyclerView through short, unclear method names (m, q, H). These should use the readable public API so the drag-to-reorder wiring is understandable, maintainable, and matches the other upload screens.

Right now FeedBackActivity builds an ItemTouchHelper around an ItemTouchCallback. It attaches the helper with m, registers a RecyclerClickListener on picRecycler with q, and on long press calls H to start dragging, except on the last item. From the surrounding context these are plainly attachToRecyclerView, addOnItemTouchListener and startDrag, and those are the names any reader or maintainer expects. CreateScoreActivity and PublishActivity use the same pattern, and PublishActivity already calls attachToRecyclerView, so I am replacing all three calls with the public names for consistency.

The behaviour must not change. The guard that skips the last position, displayPaths.size() - 1, is probably the add tile and stays as it is. vh.p() is still an unclear name. I leave it alone here because I am not sure of its public counterpart, and it needs a look later. A quick manual check should confirm that long-press dragging still reorders pictures and that the last tile cannot be dragged.